Two scrolling problems in the in-game menus need fixing. In the item list, moving down keeps scrolling past the end: with 10 items the view scrolls to 8 and leaves blank rows. It should stop once the last item sits on the fourth row. Also, the paged grid counts pages from the bag even when it is showing the item list, for example when selling in the shop. That gives the wrong number of pages.

In the item-list down handler, once goldTotal passes the fourth row, coinTotal goes up while it is below length2 - (4 - n5), where n4 = length2 / 4 and n5 = 4 - n4 when n4 is nonzero. That works out to length2 - n4, so 10 items allow coinTotal up to 8, with only two items in view. Four rows are visible, so the limit should just be length2 - 4: 10 items stop at 6, 5 items at 1, and lists of four or fewer never scroll, since the length2 > 4 guard stays. I am replacing the formula rather than adjusting n5, because nothing about row count depends on size / 4.

In the grid handler, when _curSkillPosIndexX goes past 2 the page count comes from GameScreen.bagList every time. _curSkillImageIndex tells which list is on screen, so when it is nonzero the count should come from GameScreen.itemList. Tests should check that in the shop sell screen with one row of items, extra DOWN presses leave selectedSlot at 0 and do not open a second page. They should also check that after many DOWN presses in a longer item list, coinTotal equals size - 4.